The child-profile tests in ProfileTest repeat the same four steps every time they give a child a new avatar. Each test taps the avatar area, picks either the album or the camera from the alert, answers the picture request, and then waits for the head icon to show it. Four tests copy this sequence with only the item index and the activity changed. It is noisy to read and easy to let drift. Setting an avatar should read as one step in these tests, while each test keeps doing exactly what it does now.

Four tests in ProfileTest set an avatar by hand: addAChildWithAvatarAndDetails, the camera variant that backs out, editAChildAvatarAndDetails, and cancellingAnEditDeletesTheUnsavedAvatar. Each one performs a click on add_baby_head_Relative, calls alertItem with 0 or 1, calls answerPicture on the activity, and calls waitForPicture on the add_baby_head_icon ImageView. Two of them keep the File that answerPicture returns so they can check it later. The other two ignore it. The sequence is the same on MyAddBabyActivity and on ModifyBabyInfoActivity because both use the same view ids.

I'll pull the sequence into one private static helper in the test class. It takes an Activity and the alert item index, runs the four steps, and returns the picture File. Typing the parameter as Activity rather than a concrete activity lets the add and modify screens share it. answerPicture already takes whichever activity is passed, and findViewById lives on Activity, so the casts to ImageView stay as they are. I'm returning the File even though half the callers drop it. That keeps one helper instead of two and matches answerPicture's own shape. The item index stays a plain int with a doc comment (0 for the album, 1 for the camera) instead of two named helpers. That keeps the call sites close to the alertItem calls they replace.

The order of the steps matters. waitForPicture has to run after answerPicture, and the camera test still calls camera() before opening the activity. That call stays outside the helper because it is setup, not part of picking an avatar. The helper declares throws Exception so the checked exceptions from the existing steps pass through unchanged, and each test method already declares the same.

Nothing in production code changes. The other test files have their own changes. AppTest starts recording refused exit codes, and CrashReportTest drops its private SecurityManager. Those don't touch this refactor, though the full suite probably runs together. The tests themselves pin the behaviour. After the extraction every assertion in the four tests should pass exactly as before, including the toast check for an empty name and the isFinishing checks after back plus OK. If a picture file assertion fails, the helper has most likely returned a different File than the one answerPicture produced.